Across the Robolectric activity tests, every test repeats the same steps by hand. One pair builds and sets up an activity, then settles pending async work. The other clicks a view, then settles again. Some test classes even keep their own private copies of these helpers. The tests should read as short intent-level steps with one shared way to open a screen and tap a view, so the settle step can never be forgotten.

Right now NotifiacationActivityTest opens its screen with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle(). Later it does performClick on R.id.clerNotes and settles again. WebViewPlayerTest and MovieDetailFromFavVisitTest do the same thing and also define private open/tap/tapInDialog helpers. InstantRequestTest repeats the pattern inline. Forgetting the settle after a click would leave the Firebase callbacks unrun and the assertions stale, so this belongs in one place. I'll put open (with and without an Intent), tap and tapInDialog in TestSupport and drop the per-class copies. Each helper builds or clicks and then settles.

In this file the behaviour must stay identical: three rows shown, count 2 in noteFlag, and after clearing, one row and count 0. One InstantRequest test deliberately builds its activity without settling before tapping, so I'll keep its build call as is rather than force open there. The assertions in each test already pin the behaviour down, so I won't add new tests.